The old exam query screen no longer builds against the project's consolidated shared modules. It imports FeatureSwitch, AdHelper, PolicyDialog, ExamTimeManager, ApiClient, ToastUtil and several util classes from packages that other screens have stopped using. Its network calls for certificate lookup, exam news and exam locations are also chained through short, unclear method and scheduler names. Point the screen at the shared classes the rest of the app now uses, and write the threading of these three requests in readable RxJava terms. Query, news and station loading must behave as before.

The activity runs three requests through ApiClient.getService(): queryCertificate (the URL comes from FeatureSwitch, with a literal fallback), getExamNews and getExamLocations(province). Each one is chained as .B4(c_2.e()).P2(a_2.c()).z4(onNext, onError), with c_2 coming from n.s and a_2 from n.l.e. The names mean nothing by themselves. The chain does follow the usual pattern, though: pick a scheduler for the work, pick one for delivery, then subscribe with a success lambda and an error lambda. The other screens in this move, such as the buy-VIP activities, turn the same n.* calls into rx.Observable, Schedulers and AndroidSchedulers. So I'll read B4 as subscribeOn with the io scheduler, P2 as observeOn with the Android main thread, and z4 as subscribe. That is the only reading that fits, because the handlers update views.

The build problem is the imports. FeatureSwitch, AdHelper, PolicyDialog, ExamTimeManager, ApiClient, ToastUtil, StatusBarUtil, PreferenceHelper, AnalyticsTracker and CustomerServiceHelper are all pulled from app.core.* or app.remote.config.*. The sibling activities now import most of the same classes from common.remote.config.switches, app.common.online.support, common.app.util, app.common.util, app.common.toast and e.p.s.y4. The e.p.s.y4 package name for ApiClient is unclear, but every screen being migrated uses it, so I'll follow it. RegionData, CertAddedPopup, LoadingHelper and KeyboardUtil keep their current imports. The sibling files give no new home for them, so I'll leave them alone and check that they still resolve.

I considered keeping the short-named calls and only fixing the imports. That would leave this screen as the only one still tied to the n.* package. The new imports would also sit next to calls nobody can read. Rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) matches the sibling screens. The handler lambdas stay exactly as they are: handleCertResponse/handleCertError, handleNewsResponse with its printStackTrace and "getExamNews" log, and handleLocationResponse with its "getExamLocation" log.

There are a few edge cases. Both scheduler calls matter. If one is dropped, the handlers run off the main thread or the request blocks the UI. The error lambdas must remain. Without an onError, RxJava 1 throws OnErrorNotImplementedException on a network failure. In loadLocations, the stored stations are still shown right away, without waiting for the request. That only holds if the subscribe stays non-blocking, which the io scheduler ensures. I also need to check that ApiClient's service methods in the shared module still return rx.Observable with the same generic types, such as TestDataShell<List<PthCert>>. If they don't, the handler signatures break.

Compilation is the first check. After that, a test should confirm that the three requests run off the main thread, that their success and error handlers run on the main thread, and that a failed request reaches the error handler instead of crashing. The certificate query should still use the FeatureSwitch value for "url_query_cert" when one is set, and fall back to the literal otherwise.